In the text editor, a backward search with whole-word matching turned on misses the last word of the document. With "one two three" and the caret at the end, searching backward for "three" does not select it. A backward search from the end should find and select the word that ends the text. Otherwise whole-word search cannot reach a word that sits right at the end.

The backward whole-word path builds a regex from the needle, adding a boundary suffix that depends on isLetter. It then runs the matcher over strText.substring(0, nSubStrEnd) and calls m.find(nIndex). nSubStrEnd is nBegin clamped to length - 1, and substring's end is exclusive. So the matcher only sees text strictly before that index. When the caret is at the end, the final character of the text is cut off, and a word ending there, like "three", can never match. The fix is to take the substring up to nSubStrEnd + 1, so the character at nBegin is included.

Because of the clamp, nSubStrEnd + 1 is at most the text length, so substring cannot go out of bounds. I considered dropping the clamp instead, but adding one keeps the existing bound logic intact. The comment above the matcher describes the visible range and needs rewording to "up to and including nBegin". Whether the same off-by-one affects the non-whole-word path or the forward search still needs a look.

The test writes "one two three" and puts the caret at edit.length(). It opens find and picks option item 11, which probably toggles whole-word matching. It then enters "three" in edtFind and taps btnFindPrevFind. It should assert that the selection runs from 8 to 13.